Song downloads can't be remembered across app runs. A finished song should be found again later by its hash, with its file path, status and progress, so the app can reuse it instead of fetching it again. That means rebuilding a download item from a stored record, but several of its fields are read-only today.

DownloadItem exposes getters for name, songId, albumId, taskType, multiTrack and errCode, but has no setters for them. The new record store saves all of these as columns: name, song_id, album_id, task_type, multi_track and err_code. So when a row is read back, or when the manager fills in an item for a hash-based startDownload, those values have no way back into the object. I'm adding plain setters that mirror the existing getters, one per missing field. I prefer this over a new constructor with a long argument list because it keeps the Parcelable layout untouched and matches how the other fields are probably filled.

Nothing else in the class needs to change. I still need to check that the store's read method and the manager actually use these setters, and that parceling still writes every field. A test should round-trip an item through save and queryByHash and check that name, songId, albumId, taskType, multiTrack and errCode all come back equal.